The hours:minutes formatter adds a minute even when the seconds divide evenly, so a whole two hours shows as "02:01". Times in the last minute of an hour show as "60" minutes instead of carrying into the hour. Durations should round up only when there are leftover seconds, and should always be valid clock-style values.

Right now `formatHoursMinutes` splits `secs` into hours and a remainder, floors the remainder to whole minutes, and then always increments `minutes`. That turns 7384 seconds into "02:04", which is fine, but exact minute values are off by one: 7200 seconds becomes "02:01" and 0 becomes "00:01". Any remainder of 59 minutes or more prints as "60", and the old comment even documents that. The unconditional `minutes++` is a crude ceiling, and it is the cause.

I want a true ceiling: increment only when `remainder % 60` is positive, and when that pushes `minutes` to 60, roll it into `hours` and reset to zero. So 3570 seconds becomes "01:00". I am keeping the integer arithmetic instead of switching to floating-point division and `Math.ceil`, so the behaviour stays exact. Callers or expected strings elsewhere that relied on the extra minute probably need a look. Tests should cover 7384 → "02:04", 7200 → "02:00", 3570 → "01:00", 3540 → "00:59" and 0 → "00:00".